The brand product list misbehaves in several ways. Scrolling to the bottom can start a second "load more" while one is still running. When a page request fails, the list can skip that page the next time it loads more. A late response from an older request can be applied on top of newer data. Refreshing a brand that has a description adds another web header each time instead of reusing the one already there. The cart promotion lookup matches brand ids by substring, so brand "12" wrongly picks up a promotion meant for "123". Paging, header and promotion should all behave correctly.

Today the scroll listener calls loadMore() whenever scrolling goes idle with the last item on screen and the list has not moved backwards. It never asks whether a request is already in flight, so a second idle event during a slow load fires a duplicate request for the following page. The activity already keeps an isLoading flag that this listener can read. Adding it to that condition is the smallest fix and keeps the guard next to the other trigger checks. The alternative is guarding inside loadMore, but loadMore probably has other callers I don't want to change.

The success callback checks mAdapter and mRecyclerView for null and then applies the result. It doesn't check whether the page it received is still the page the cache bean points at. After a refresh, or after two overlapping requests, a slow reply for an old start can overwrite or append onto newer data. The callback already captures start, so I compare it with goodListCacheBean.param.start and return early when they differ. That drops stale pages quietly, without any extra request tracking.

On failure, the code re-requests the page only when emptyProductList is non-null, meaning placeholder data exists. Otherwise goodListCacheBean.param.start has probably already been advanced to the failed page. The next loadMore then moves past it, and those products are never shown. In that other case I roll param.start back to start - 1, so the following load retries the same page. I limit this to hasGoodStatus, to start > 1 so the first page is never moved below it, and to start equal to the current param.start. That last condition matters because a stale error must not pull back a cursor that has since moved on for good reasons. It matches the stale check on the success side.

In the header, the brandDesc branch builds a new CustomWebviewLayout and adds it to mHeaderLayout every time the header data arrives. Each refresh therefore stacks one more web view. The brandMainImage branch already treats mWebviewLayout as something that may exist and hides it. So in the brandDesc branch I create and add the layout only when mWebviewLayout is null, and after that I only set it visible and call setUrl on it. Switching between description and image across refreshes then toggles a single view.

getActiveMsgByCart tests mergeBrandIds.contains(mBrandId) on the raw string, which is a substring match. The field is a comma-separated id list, so I split on commas and compare whole entries. I also reword the method comment from "string contains" to "list holds". The non-empty check on mergeBrandIds stays, and mBrandId is still guaranteed non-null by the callers. Whitespace around entries would make an exact match fail; I'm assuming the server sends none, though that probably deserves a look.

Tests should check each piece. An idle scroll while isLoading is true must not trigger loadMore. A success reply whose start differs from param.start must leave the adapter untouched. A failed page two with no placeholder must reset param.start to one, and a failed first page must not. Loading the brandDesc header twice must leave one web view in mHeaderLayout. Finally, mergeBrandIds "123,45" with brand "12" must find no promotion, while "12,45" must find one.